Several comments in the message detail activity read a little loosely or run past the width the rest of the code keeps to. Examples are the note on when the progress dialog goes away, the note on when a video view is counted, the sumVisualization javadoc, and the saveVote javadoc. Please tighten the wording and rewrap the long lines so these comments are terse and consistent with the comments elsewhere in the project, which are getting the same treatment. Behaviour must not change at all; this is documentation only.

The comments in this activity are accurate but uneven. The note above the ProgressDialog setup says the dialog stays up until the handler "receives" LOAD or ERROR. The startVideo note says the view is counted "only when" the viewer returns RESULT_OK, where "only if" states the condition more precisely. The sumVisualization javadoc says "result code RELOAD", which is wordier than the bare RELOAD used elsewhere. The saveVote javadoc packs too much onto its first line, so that line runs longer than its neighbours.

I'm keeping every claim intact and only adjusting words and line breaks. After the edit, the dialog still waits for LOAD or ERROR and the query still runs off the main thread because find() blocks. Request code VIDEO still returns to onActivityResult. sumVisualization still finishes with RELOAD plus the unchanged PLAY string and the tweet, or posts ERROR. saveVote still posts RESULT_OK on a true result and ERROR on a false one. For saveVote I'm moving "which" onto the second line rather than rephrasing, so the sentence reads the same. I'm not rewriting these comments more deeply, because the other activities, adapters and fragments are getting the same light trimming, and a heavier rewrite here would make this file stand out.

Since only comment text changes, there is no runtime behaviour to test. What matters is that no code token is touched, that the project still compiles, and that each reworded comment still matches what the surrounding code actually does.